The music-reactive flash service is out of step with the rest of the app. Its notification is built through support-library classes and single-letter methods whose meaning is unclear, and it still talks to the old preferences class while the other torch services have moved to the shared preferences API. The service should build against AndroidX and read and write its settings the same way the other services do. Behaviour must stay the same: an ongoing notification that opens the multimedia screen, the same sensitivity handling, and the on/off state recorded when the service starts and stops.

Right now the service holds a `PrefsManager` instance and uses it in four places. The noise threshold is `400 / getSensitivityLevel()` plus `50 * (61 - getMultimediaSensitivity(...))`. `getSensitivityLevel` switches on `getMultimediaSensitivityMode`, where case 1 gives level 3 and the default is 2. `setMultimediaState` is set to true in the start path, after `initCameraId`, `startRecording` and `showNotification`, and set to false in `stopAll`. `showNotification` builds with `android.support.v4.a.ah.d`. It calls `a(...)` four times with different argument types and then `b()`, and posts the result under id 101. The other torch services are switching to `AppPreferences`, so this one has to follow or it stops fitting the shared preferences API.

For the notification I am using AndroidX `NotificationCompat.Builder`. It is what the emergency flash service moves to, it keeps compat behaviour on older API levels, and its named setters make the intent readable. I could use the platform `Notification.Builder` instead, but that would make this service the odd one out. I am keeping the plain system `NotificationManager` here rather than moving to `NotificationManagerCompat`, because posting is not the problem and a small change is easier to check. The builder still takes only a `Context`. Whether a channel is needed on newer Android still needs a look, but that is a separate concern.

The risk is in mapping the overloaded `a(...)` calls, and I map them by argument type. `a(R.drawable.icon)` becomes `setSmallIcon`. `a(mRemoteViews)` becomes `setContent`. `a(true)` becomes `setOngoing`, not auto-cancel, because this notification has to stay up while the meter runs. `a(resultPendingIntent)` becomes `setContentIntent`, and `b()` becomes `build()`. The `RemoteViews` layout, the `MultimediaActivity` intent with flags 0, and id 101 all stay as they are. For preferences, `getMultimediaSensitivity` maps to `getSensitivityMusicValue`, `getMultimediaSensitivityMode` to `getSensitivityMusicMode`, and `setMultimediaState` to `setFlashOnMusicState`. I still need to confirm that these read and write the same underlying keys. Otherwise users' saved sensitivity and state would quietly reset.

A test should pin down four things. The posted notification has id 101, is ongoing, uses the custom content view, and opens `MultimediaActivity` when tapped. The flash-on-music state reads true after a successful start and false after `stopAll`. The sensitivity mode maps to the same level as before. For fixed sensitivity value and mode inputs, the threshold the formula gives is unchanged.